The gateway that the shortcut launcher talks to is too thin for the launcher it now has to serve. A launch reports only success or failure, so callers cannot learn which activity was started. Displays come back as bare ids, with no name or role. Display preferences are optional no-ops that silently drop writes. The launch source cannot be left unknown. I want the gateway to report what a launch started and to describe each display properly, with its role. Display memory should be a real required capability, so the launcher can route games to the right screen and track running games.

Today `ShortcutLauncherGateway` offers `hasLauncherAccess`, `canLaunch(entity)` and `canCreateM3U` for retro entities. Its `launch` returns `Result<Unit>` and requires a non-null `LaunchSource`. `hasSecondaryDisplay` returns a `Boolean` and `getAvailableDisplays` returns an `ArrayList<StableDisplayId>`. `resolveDisplayId` maps a stable id to a current one. There is also a set of display-preference methods with default bodies. Two getters return null, `getDisplayOverrides` returns an empty map, and the two setters do nothing. Their doc says outright that an implementation without persistence just drops writes. A nullable `LaunchKind` is even stored under its own key.

The new `ShortcutLauncher` does a lot more routing. It handles folders, running-game resume, file selection, pre-selected displays, persisted assignments and the default launch mode. It also ties into `RunningGameService`. To know what was started it needs the launch to hand back an `ActivityLaunchTarget?`. Bare stable ids are not enough to build a display picker, so the gateway should return `DisplayInfo` for each display. It should also expose a `ScreenRole` per display (grid or info) through `displayOptions`. The launcher already calls `gateway.isAvailable()` and `gateway.prepareRetroLaunch(entity)`, so the interface has to match those names. `launchShortcut` takes a nullable `launchReason`, because the launcher's own `source` parameter defaults to null.

I am making the preference methods abstract rather than keeping the no-op defaults. A silent default is exactly how a display choice gets lost without anyone noticing. Each implementation, including test fakes, now has to decide how it stores this. I am also renaming them to say what they do. `resolveDisplayId(kind)` returns the display last used for a kind. `findDisplayId(key)` returns the display bound to a package or shortcut id. `recordDisplayLaunch` and `bindDisplay` write those two. The old name `resolveDisplayId` moves from the stable-id-to-index mapping to the kind lookup, and the mapping becomes `getDisplayIndex`. I need to check every caller so an old call does not compile against the wrong meaning. `hasSecondaryDisplay` becomes an `isEnabled` property, documented as "more than one display to choose from".

Some edge cases. `LaunchKind` is no longer nullable in the preference methods, so any caller that passed null needs a decision. Any stored null-kind entry probably becomes unreachable. A successful launch may still return a null target, and callers must treat that as success. `getDisplayOverrides` goes away, so anything that listed all bindings needs another route, which still needs a look. Every implementation of this interface has to be updated to the new names, return types and required methods, along with fakes in tests.

Tests should use a fake gateway and pin down a few things. A recorded kind is returned by `resolveDisplayId` afterwards, and an unrecorded kind gives null. A binding made with `bindDisplay` is found by `findDisplayId`. `getDisplayIndex` returns null for a display that is absent. The launch result's target reaches the launcher's result unchanged. The tests should also cover the launcher's file-selection path, which consults `isAvailable` and `prepareRetroLaunch` for multi-file entities.